Nothing in the game tests checks that the expert computer opponent (PlayerType2=PERFECT) actually uses what it has seen. It could forget revealed cards and the suite would still pass. I want a test showing that once the expert has seen both cards of a series, it turns that series over on its next turn. The miss test should be narrowed to the rule its name is about: a miss passes the hand to the next player. The test about shuffling the remaining cards should keep only what concerns that subject.

Right now `unRateCacheLaSerieEtPasseLaMain` does two jobs. It checks that a found series keeps the hand and a miss passes it. Then it clicks a card from a fourth series and checks that the two missed cards have gone back to `STATE_BACK` while the found series stays displayed. I want that test to hold only the hand-passing rule, so I'll rename it `unRatePasseLaMain`. I'll drop the extra click and the state assertions, and click the two missed cards inline instead of through the `a` and `b` locals. Separately, `uneSerieMelangeeLeResteJusquAuBout` ends with an assertion that an empty `Serie` is not complete. That has nothing to do with shuffling the rest of the board, so I'm taking it out of that test. Whether that behaviour deserves its own check elsewhere is probably worth a look.

The real gap is the expert player. The suite exercises human turns and computer turns in general, but nothing ties the PERFECT opponent's choices to what it has seen. `g.history.listeCartes` looks like the record I need: its keys are the cards still in play, and its values count how often each card has been shown. A card leaving that map means its series was taken.

For the new test I'll start a copy of the data with `PlayerType2=PERFECT`, pick the Fruits board, and set the size to "4 x 3". The small board lets knowledge build up in a few turns. From `series(g)` I'll build a map from each card to its partner, which needs the new `HashMap` import.

The loop waits until it is the human's turn and `g.serie` is empty, allowing 20000 ms. It then looks for a card still in play that has been seen at least once and whose partner is face down. If one exists, the human turns that partner first and then some other face-down card in play that is not the partner of the first. That makes a miss, and it leaves the expert knowing both cards of the target series. If no such card exists yet, the human picks the first face-down card in play plus a non-partner, which feeds the expert's memory, and the loop goes round again. The partner exclusion matters in both cases: without it the human could complete the series by accident and the test would prove nothing.

After a deliberate miss I wait up to 10000 ms for either the hand to come back to the human or the seen card to leave `listeCartes`. Then I assert that it left. Waiting on either condition covers the case where the expert first takes other series it already knows and takes ours later in the same turn, since a success keeps the hand. It also stops the test from hanging if the expert ignores its memory. There is one risk: on the first pass no card may qualify, and every click reveals new cards. On a 12-card board, though, a seen card with a hidden partner should show up quickly.

Other pieces move with this. The helper that copies the data and creates temporary folders is moving to a tracked temp-folder scheme with cleanup, and related tests in other classes are being adjusted too. This file only needs the `HashMap` import and the changed test bodies. The new test should pin down one thing only: a series whose two cards the expert has seen disappears from play on its turn.